On the post-booking phone number screen, a self-rescheduling timer that refreshes every minute keeps running after the fragment's view is destroyed. It then works with a view that no longer exists, which can crash the app or leak memory. The refresh must stop when the view goes away.

In onViewCreated, a local Runnable is built and posted on handler. Each time it runs, it calls postDelayed on itself to fire again at the next full-minute boundary, using 60 * 1000 - System.currentTimeMillis() % (60 * 1000). Because the runnable is local, nothing keeps a reference to it and nothing ever removes it. The handler therefore keeps rescheduling after the view is torn down. The runnable probably touches the binding, and it also holds the fragment alive, so once the view is destroyed it either throws or leaks.

I plan to keep the runnable in a nullable field, validityRunnable. In onDestroyView I call handler.removeCallbacks with it and then clear the field before calling super. I'd rather not use removeCallbacksAndMessages(null), because the handler may be shared with other posts that should survive. The runnable is only created on one branch of that setup block, so the field can be null, and the cleanup has to handle that case. A test should destroy the view, move time forward, and assert that the runnable no longer runs.